Typed and scanned goods quantities in the basket goods-detail screen are handled at float precision, so fractional amounts can be compared or accumulated slightly wrong. Quantities should keep full double precision here, as on the other transfer, stockout and shelving screens.

Right now the adjust-quantity handler parses the typed text with Float.parseFloat and checks it against goods.num, rejecting it only when it exceeds num. checkGoods also takes a float, and it is fed goods.goods_num. If the Goods quantity fields are double, which the other presenters probably rely on, this mixes precisions. A typed 0.1 becomes the float nearest 0.1, which does not equal the double 0.1, so a value that exactly matches num can look larger than num and be refused. Sums can also drift.

I'll parse with Double.parseDouble and make checkGoods take a double. This matches the sibling presenters, where parsing, checkGoods, counters and refreshNum totals all move to double. It's better than sprinkling epsilon checks or casts at each call site. Empty input still resets adjust_num to 0, and a NumberFormatException still goes to the existing catch. A test should check that typing exactly a fractional num is accepted, and that a value just above it is rejected.